Three screens each carry their own copy of the same loop that reads every byte behind a picked content Uri. These are the photo crop in the user info screen, the ID card picker and the verification video upload. The copies can drift apart and each needs its own imports. We want one shared way to read a picked file's bytes, so all three behave the same and later fixes land once.

Today UserInfoFragment.startPhotoZoom, CardIdAuthFragment's PICK branch and AuthVideoFragment.upload each do the same thing. They open the Uri through the content resolver in a try-with-resources, copy it through an 8192-byte buffer into a ByteArrayOutputStream, and use toByteArray. The only difference is what happens next: they hand the bytes to ImageCropper, or Base64-encode them for the request. I am moving the loop into the framework Utils class as a static readAll(Context, Uri) that throws IOException and keeps the stream closed by try-with-resources. Each caller already catches IOException | RuntimeException, and that stays as it is. If openInputStream returns null, the dereference still throws a NullPointerException, and the existing RuntimeException catch still covers it. That keeps the current behaviour. Afterwards the stale ByteArrayOutputStream and InputStream imports have to go wherever they are now unused.

In the same pass I am folding the repeated "fetch the user again, store it, then act if still attached" callback into a BaseShikuFragment helper. That lets the callers drop their own getActivity() null checks. A test should read a known content Uri and get back exactly its bytes, including an empty stream. It should also check that a missing Uri raises an exception that the caller's catch handles.